In AppsFlyerJsBridge.register, the local holding the JavaScript interface object is named "afji". The abbreviation is unclear to anyone reading the bridge code. It should be renamed to something self-explanatory so readers can follow what gets registered under "AppsFlyer". Behavior must stay unchanged.

Right now register builds an AppsFlyerJsInterface from inputParser and a fresh AppsFlyerJsApi bound to the given context, dynamicCallback and integration. It stores that in a local called afji and passes it to registry.add inside a JsInterfaceEntry named "AppsFlyer". The name afji packs the class name into four letters. Only the local's name is the problem; its construction and its registration under "AppsFlyer" are fine. I am renaming it to jsInterface, which matches the type without repeating the vendor prefix that the entry name already carries.

Inlining the constructor into the JsInterfaceEntry call would also get rid of the name. I prefer keeping a named local, because the existing comment about exposing the interface to page scripts reads better next to a clearly named value. The local is private to register, so no other code needs updating. No test is needed, since behavior does not change. An existing test that checks the registry holds an "AppsFlyer" entry backed by AppsFlyerJsInterface should still pass.